Two login problems need fixing. After a biometric sign-in, the stored device id no longer matches the one saved after a password sign-in. On a rooted phone, the login screen still builds itself and starts a biometric prompt behind the refusal dialog. It should only show the refusal.

When login completes, the code saves the device id as `AppUtils.md5Hex(password)` every time. On the biometric path, `isPasswordEncrypted` is true and `password` already holds the encoded value, so it is hashed a second time. That device id then differs from the one a password login stores. I want to keep the rule in the comment, that the stored id is always the encoded form, so I pass the value through unchanged when it is already encoded and hash it only otherwise. A test should sign in through biometrics and check that the stored device id equals `md5Hex` of the plain password.

In `onCreate`, the rooted check calls `showMessageDialog` and then falls through to `super.onCreate`, `setContentView` and the rest of the setup. That setup probably includes starting the biometric prompt. I will call `super.onCreate` inside the rooted branch, because Android requires it, and then return. A test on a device tagged "test-keys" should check three things: the refusal text is shown, no biometric prompt is running, and the login button is never inflated.